The view binders and adapters look up view ids through `R.id_2`, which is an unclear name. They should use the standard `R.id` class instead. Until then the module's binding code refers to ids inconsistently, and it may not build against the generated resource class.

This binder for `LevelDetailAdapt`'s `ListViewHolder` passes `R.id_2.tv_score`, `R.id_2.tv_remark` and `R.id_2.tv_createDate` to `findRequiredViewAsType`. Each lookup throws if the item layout lacks the id or the view is not a TextView. The holder's `@BindView` annotations use `R.id_2` too, and so does the adapter's `onCreateEmptyViewHolder` for `tv_empty`. So the fix has to be consistent across the adapter, its holder and this binder, or the annotation and the binder will name different ids. The ids belong in `R.id`, which is where Android puts them. I am not adding an alias or a bridging class; I will point every reference at `R.id`.

The same pattern shows up in other binders, such as `WithdrawRateAdapt`, `RiskEvaluationResultActivity`, `LevelDetailActivity` and `TaskOrderListAdapter`. I will sweep all of them together. Some hardcoded fields like `view2131296927` are tied to specific ids; those probably need a look too. A test should inflate the list item layout and bind it, then confirm all three TextViews resolve without throwing.